The package-private hooks that IFC entity classes such as IfcHumidifierType, IfcSpaceHeaterType and IfcTubeBundleType override use names that no longer match their base class. These are the methods that load attributes from a list, reset state, report attribute names and classes, check demanded attributes, and store or return the raw attribute list. Because the superclass hooks now carry different names, these `@Override` methods no longer override anything, and the entity classes fail to compile. The overrides need to line up with the base-class names again, with behaviour unchanged.

Right now IfcHumidifierType overrides setAttributes, resetState, getAttributeNames, getAttributeClasses, getAttributeCheckReport, setAttributeList and getAttributeList. The base contract uses other names for these hooks: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameters and getStepParameters. Every method here is marked @Override, so each one with the old name becomes a compile error. The sibling entity types have the same problem, so the fix has to be applied to all of them together.

I am only renaming. The bodies stay as they are. initializeAttributes still reads the list by index in the same order as ATTRIBUTE_NAMES. destruct still calls the parent and then nulls changeListeners, so the super call has to be renamed to super.destruct as well. getNonInverseAttributeClasses keeps the same ten classes, ending with IfcHumidifierTypeEnum. checkDemandedAttributes keeps the comment that only three attributes are required. The "final" modifiers and package-private visibility stay.

I could add bridging methods under the old names, but other subclasses are moving to the new names anyway, so that would only leave dead aliases behind. The new name getNonInverseAttributeTypes returns ATTRIBUTE_NAMES, which is a slight mismatch, but I keep the base-class naming for consistency. Any callers of the old names, probably in the reader, writer or cloning code, still need a look so that they use the new names. The same goes for every other entity class not yet converted. A test should build an entity through the reader path and check three things: the attributes land in their index slots, checkDemandedAttributes flags a missing required attribute, and getStepParameters returns the list that was stored.